Several exercise frames build their label fonts with a bare integer style argument, for example `new Font("Tahoma", 1, 11)`. A reader has to know that 1 means bold in AWT to see what the labels will look like. The XOR frame does this in several places: the section headers, the two note labels and the font for the animated output labels. The same pattern appears in the CRC and RSA frames. The style should be stated by name so the intent is obvious and stays consistent across the frames. The labels must look exactly as they do today.

In the XOR frame today, the "Cryptographic Method" and "Input" header labels, `jLblNote1` and `jLblNote2` in the output area, and the shared `Ofnt` font in the animation panel all come from `new Font("Tahoma", 1, 11)`. The second argument is the style bitmask. In AWT, `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2, so every one of these labels renders as bold Tahoma at 11 points. There is no functional bug. The problem is that a reader of the code cannot tell the style from a bare 1, and someone could easily change it to 2 thinking it means something else.

The fix is to pass `Font.BOLD` wherever the literal 1 now stands. Because the constant's value is 1, the rendered font stays byte-for-byte the same. I considered adding one shared bold-Tahoma font on `ExerciseFrame` or a small helper. That would be a larger refactor and would change how the fonts are created across the frames, and it isn't needed just to make the style readable. Naming the constant inline keeps each call site self-explanatory and the change trivially reviewable. Family and size stay as they are, and so do colours, opacity and layout placement.

The same idiom appears in `CyclicRedundancyCheck` for the "Algorithm" label and in `RSA` for `OFnt`, so I'll update those too for consistency. Other frames probably use the pattern as well and still need a search, for example for `", 1, 11)"` and similar style literals such as 0 or 2. Any I find should be replaced with `PLAIN`, `BOLD` or `ITALIC` as appropriate. I'll also check that `java.awt.Font` is already imported wherever the constant is used, which it must be since `Font` is constructed there. A test could assert that the affected labels' fonts report `isBold()` true with size 11 and family "Tahoma", which pins down that nothing visible changed.